The detail presenter for TV VOD items imports `parseAsHtml` under an alias, `toDisplayText`, and calls the alias everywhere it fills the intro text. Readers can't tell at a glance that the digest is being parsed as HTML. Drop the alias and call the library function by its real name, so the code is clearer and matches the rest of the project. Displayed behaviour must not change.

Right now `TvVodDetailSpecPresenter` imports `androidx.core.text.parseAsHtml as toDisplayText`. It uses that alias in three places to turn `item.digest` or `it.digest` into the text of `binding.vodDetailInfoIntro`, falling back to an empty string when the digest is null. These cover the regular VOD branch, the `VodComingItemResultObject` branch and the `VodDramaResultObject` branch. The alias hides what the call does. Someone reading `toDisplayText()` may think it is a project helper or plain formatting, when it interprets HTML tags and entities. Renaming the import back to plain `parseAsHtml` and updating all three call sites makes that clear. It is the same extension function, with the same default flags, so the rendered intro should be identical.

I'm choosing the plain import over a real project-level `toDisplayText` wrapper. A wrapper would add indirection for no gain. The other changed files probably need the same cleanup, and I should check whether any of them define or depend on the alias name. There are no edge cases beyond the null fallback, which stays as `?: ""`. A quick check that an HTML-formatted digest still renders formatted in the intro view would pin down that nothing regressed.